In BibleScreensTest, two praise-screen tests repeat the same four-line setup. Each marks the app as loaded, deletes the cached lyric image for song 001, opens the praise screen and taps the first row. Because the setup is duplicated, a change to it has to be made twice and can drift apart. The setup should live in one place, and both tests should keep checking what they check today.

Right now loadedPraiseDownloadsAndShowsTheLyricImage and failedLyricDownloadIsToldByToast both open with the same sequence. Each sets AppUtil.isLoaded to true, deletes /data/data/com.elvarex.corpusenglish/lyrics/001.jpg, opens ItemPraise through open(ItemPraise.class, intent(ItemPraise.class)), and clicks row 0 of R.id.listItem. After that the tests split. One checks that btnMode reads "악보", clicks it, and waits for imgItem to become visible. The other stops the server first and then waits for the "오류가 발생했습니다." toast. The shared part is a clear precondition: the loaded app, on its first song, with no lyric image on disk.

I plan to move that sequence into a static helper that returns the ItemPraise, with a short doc comment naming the state it produces, and have both tests call it. A @Before method would not work here, because other tests in the class, such as the one asserting layoutList visibility, need different starting states. A helper returning the activity also keeps each test's assertions reading directly from p. The order of steps inside the helper stays the same, including deleting the file before the activity opens, so that the download path is still exercised. No behaviour changes: both tests should still pass and assert exactly what they did before.